Several home-module activities use local variable names that are vague or actively misleading. In the column details screen, the bottom dialog object is called `view` while its inflated layout is `vv`, and the pager adapter's `getItem` takes a parameter named `arg0`. Similar cases exist elsewhere: a footer inflated into a variable called `headerView`, and a scroll offset stored in a variable called `position`. These names make the dialog and scrolling code hard to follow and easy to misread during maintenance. The request is to rename them to say what they hold, with no change in behaviour.

In the column details activity, two places build a bottom sheet the same way. One is the cancel-follow confirmation, in the branch that runs when the first `dialog` path is not taken. The other is the share sheet. Each inflates a layout into `vv` and wraps it in a `ButtomDialogView` named `view`. The click listeners then take a lambda parameter called `view1`, so one short block holds `vv`, `view` and `view1` together. Reading `view.dismiss()` suggests a View is being dismissed, when it is really the dialog. That mismatch is the whole problem: the code works, but a reader has to trace types to understand it.

My plan is to rename by role. In the confirmation, `vv` becomes `contentView` and `view` becomes `bottomDialog`. In the share block, they become `shareView` and `shareDialog`, which matches the name I am using for the same pattern in the live curriculum details activity. There, `view1` and `v1` play those same two roles. In the pager adapter, `getItem(int arg0)` becomes `getItem(int position)`, which fits the existing comment about returning the fragment for a position.

I am choosing renames over pulling a shared helper for the share sheet, even though the near-identical blocks suggest one. A helper would mean deciding how to pass the differing URLs, titles, poster bundles and route targets. That is a behavioural refactor with its own risk, and this pass is meant to be purely cosmetic. I am also leaving the lambda parameter `view1` alone. Once the outer variables have clear names, it no longer clashes, and it is unused in these lambdas.

The same cleanup applies in sibling files. In one, a footer inflated as `headerView` becomes `footerView`. In another, a second header is inflated as `headerOne` and handed to `setmHeaderTwoView`, so it becomes `headerTwo`. A listener parameter `listBeans` holds a single `ListBean`, so it becomes `bean`. In the recording activity, `l0` becomes `switchLine`. The accumulated pixel heights stored in `position` and `position0` both become `scrollY`, and `finalPosition` becomes `finalScrollY`. They were never list positions, and the old name sat right next to `nextposition`, which really is one.

There are a few scoping details to check. In the recording activity, the onGlobalLayout block declares `scrollY` inside its own method body, separate from the other site. I still need to confirm that `scrollY` does not shadow a field or another local in either enclosing scope. The same check applies to `shareView` and `shareDialog` in the column details activity: the confirmation and share blocks sit in different lambdas, but I should verify no enclosing local already uses those names. Every captured variable must stay effectively final for the lambdas and anonymous Runnables. Since each is assigned once, that holds.

Behaviour should not change at all, so no new test is needed. The useful checks are that the module compiles and that both bottom sheets still dismiss correctly. For the share sheet, that means after WeChat, Moments and poster actions, and on cancel. For the confirmation, it means dismissal after confirming and on cancel. A manual pass through history-jump scrolling in the recording screen would confirm the offset logic still works.